The online-class list screens (student classes of a day, the teacher's subject list, the MIS class-section detail and its student list) each repeat the same setup: the same layout, a toolbar with a back button, a private fetch-state holder, list observation, a linear layout manager and a first load. The copies are starting to drift. I want these screens to share one setup so that each only states its title, its items and how it refreshes, while behaving as they do today.

Each activity extends BaseListActivity. In onCreate it sets activity_online_class_subject_detail as its content view, usually calls setupToolbar with a title and showBackButton = true, wires observeList with a private MutableLiveData<DataFetchState>, and calls onRefresh(). Each also overrides getLayoutManager() to return a LinearLayoutManager. I'll move all of that into a shared online-list base activity. That base owns the state machine that onRefresh implementations pass to the view model, and a show(title, items) call runs the setup. The student screen never set a toolbar title, so it passes an empty one. I'll also put the view model factory inside the viewModels lambda so no separate factory field is left.

Ordering matters. The factories for MisOnlineClassDetailViewModel and MisOnlineClassStudentDataViewModel read extra!!, so extra must be set from the intent before show touches viewModel. The detail screen adds its search EditText through recyclerView.parent.parent, so show has to set the content view before that. The student-data title now comes from the extra's title and date instead of viewModel.title, and its view model moves next to the activity, loading through MisOnlineClassDetailRepository. Tests should check that each screen loads exactly once on open, shows the expected title, refreshes with the shared state, and that the search field still sits above the list.